The router map list on the dashboard shows stale styling when rows scroll and views get reused. A row that was once the first row keeps its special top connector image when it appears at a later position. A router whose status is fine can also show the edit icon and text colours that another router's status gave the reused row. Every row should look right for its own position and status, however much the list has been scrolled or refreshed. Users read these colours and connectors as status signals, so stale ones mislead them.

In `onBindViewHolder`, only position 0 swaps the image of `mRouterTopConnectImg`: it sets `vertical_line_ideal` and tints it. Other positions leave the image alone, and the existing comment admits the flaw. A recycled first-row view carries that connector to whatever position it lands on next. The device-status block has the same shape. In the "ok" branch it sets the device image and tint. It never resets the edit-name icon or the text colours of the name, speed, Mbps and download/upload labels. The other status branch probably changes those, so a view reused from a problem router keeps its problem styling on a healthy one.

The fix is to make every bind path fully state-driven. The values to restore are whatever the layout XML gives each view. Rather than copy resource IDs and colours into the adapter, I capture them in the `Holder` constructor right after `ButterKnife.bind`, before any bind has changed them. I keep the connector drawable, the edit icon drawable, and the `ColorStateList` of each status text view. The text views go in an array in step with their saved colours, so restoring is one loop. The connector gets an else branch that puts back the saved drawable. The ok branch restores the edit icon and all seven text colours. Hardcoding drawables and colours would have worked too, but it would drift from the layout and break on theme changes.

One thing I need to check is `ImageUtil.changeIconColor`. The saved drawable is the same instance the view first held. If that helper mutates the drawable instead of the view, the saved default is tinted once per bind. That is probably harmless, since the same tint is applied each time, but I want to confirm it. I also need to confirm that every status branch sets everything the ok branch now resets. Otherwise some paths could still leak styling.

A test should bind a holder at position 0, then rebind it at a later position and assert the connector drawable is the layout's. It should also bind a non-ok router, then rebind the same holder with an ok router, and assert that the edit icon and each text colour match the freshly inflated values.